The bottom tab title view no longer fits the rest of the app. Its selection callbacks have single-letter names (a, b, c, d) that are unclear and may not line up with the pager title base class. It also imports ThemeHelper from a package that is moving to app.support, and it asks about "simple mode" under a name the helper no longer uses. The view should compile against the current helper and use readable callback names. Tab colours, icons and the no-fade behaviour must stay as they are.

Right now CommonTabPagerTitleView overrides four methods called b, d, c and a. b and d have empty bodies, so there is no fade while swiping. c sets the title to #BF8CFF. a sets it to the semi-transparent #999092A5. Each then picks an icon per index, depending on ThemeHelper.getInstance().isSimpleMode(). What these single-letter names mean is unclear. If the base class now uses the descriptive names, @Override will probably reject them. Meanwhile ThemeHelper is being imported from app.support elsewhere, for example in MainActivity. Its two-tab check is now isTeenModeEnabled, so the old import and call would fail to resolve.

I'll rename the four overrides by what they do: onLeave, onEnter, onSelected and onDeselected. I'll keep the bodies and keep @Override, so the compiler confirms each one really overrides a base method. I'm not adding a shim or an overload, because that would leave two names for one callback. I'll point the import at app.support.ThemeHelper and switch both branches to isTeenModeEnabled. The class comment still says "simple mode" and may need a look. The colours, the per-index icon switches and the empty swipe handlers stay the same. A test should select and deselect tab 0 with the mode on. It should check main_icon_video_selected and main_icon_video_default and the two text colours. It should also check that a partial swipe leaves the colours alone.